The default device-event handling on the Function interface has added and removed reversed compared with how the SDK's other functions (PrintFunction, CopyFunction, RemotePrintFunction) and DeviceConfig.toDevice use those events. As a result, a saved device that is read back is cleared when it should be restored. The default handling should agree with the rest of the SDK.

Function implements DeviceInfo and gives default handlers for the device events. Today onDeviceAdded calls restored(value), onDeviceRemoved calls clear(value), and onDeviceUpdated calls updateAvailability(value). The doc comment states the same mapping. The SDK's concrete functions read these events the other way round: added means clear and removed means restore. DeviceConfig.toDevice sends removed when a saved device is read back, and that path is meant to restore state. So any implementer that relies on the defaults clears exactly when it should restore, and restores when it should clear. I probably should still confirm that each of those functions really treats the events that way and does not override the defaults in some other pattern.

I will swap the two default handlers and rewrite the KDoc so it names the functions it follows and explains the toDevice case. I am not renaming events or changing the callers, because the callers already agree with each other, and changing them would be a much larger change. updateAvailability stays as it is. A test should send onDeviceRemoved to a default Function and check that restored runs, send onDeviceAdded and check that clear runs, and confirm that a device read back through DeviceConfig.toDevice ends up restored.